IntentParseJob.run() runs on whatever dispatcher the caller uses, but it touches the activity's fragment manager and removes open PaintFragment and ColorDetailFragment instances from there. Fragment operations must happen on the main thread, so a call from a background dispatcher can fail or misbehave. This removal should always run on Main.

At the moment, run() fetches the stored record for colorId and, if imgDetailData is non-null, goes through activity.supportFragmentManager.getFragments(). It calls removeFragment() on every PaintFragment or ColorDetailFragment it finds, so that only the newly started page remains. According to the doc comment, only the page start is moved to Main. That means the fragment removal runs on the caller's dispatcher. FragmentManager and fragment transactions are not thread-safe and expect the main thread, so when a caller uses IO or Default, this code can crash or corrupt state.

My plan is to wrap the lookup and the removal loop in withContext(Dispatchers.Main) and leave the rest of run() on the caller's dispatcher. I prefer this to moving the whole function onto Main, because the file-path work that follows does not need the main thread. Since withContext suspends until its block finishes, the removal still completes before the page opens, and the ordering is kept. I also need to update the doc comment. A test should call run() from a background dispatcher and check that the matching fragments are removed before the page starts. With no stored record, nothing should be removed.